After the activity is recreated (rotation or process death), the mission screen's activity no longer talks to the two fragments the ViewPager actually shows, so updates or actions meant for the mine and arrangement mission tabs silently go nowhere. The activity should always reference the displayed fragments.

The pager adapter hands out fragments from mMissionFragments in getItem, and the activity keeps its own fields, mineMissionFragment and arrangementMissionFragment, probably filled when the list is built. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore it reuses the fragments the system recreated, so the freshly built instances held in those fields never get attached. Calls through the fields then reach fragments with no view or host.

Overriding getItem cannot fix this because it is skipped on restore. The point every reuse passes through is instantiateItem, so I override it, call super, and assign whatever comes back to the matching field. Position 0 is the mine fragment and every other position goes to the arrangement fragment. That fits only while there are exactly two tabs, so the else branch needs revisiting if a tab is added. I need the ViewGroup import. A test should rotate the screen or recreate the activity, then confirm both fields point to the added, visible fragments.